Pinch-zooming the sheet makes the content drift: the cell between the fingers slides away instead of staying under them. Zooming in scrolls too far, zooming out not far enough. The point under the fingers should stay put, so pinching feels anchored.

In `zoomBy` I clamp the new `SStore.Zoom` and then `scrollBy` x/prevZoom times (SStore.Zoom/prevZoom − 1) on each axis. That treats the zoom ratio as if it applied to the sheet offset directly. The scroll position is probably in sheet units, since the test reads the focus as `currY` plus the screen distance divided by `Zoom`. The sheet point under screen x is then scroll + x/zoom. Keeping it fixed means the scroll must move by x/prevZoom − x/newZoom, which is x/prevZoom times (1 − prevZoom/newZoom). Going from zoom 1 to 2 with x=100, that is 50 units, not 100. Going from 1 to 0.5, it is −100 rather than −50. So the old formula overshoots on zoom-in and undershoots on zoom-out.

I change only the factor and correct the 50-unit example in the doc comment. When the zoom is already at a limit and is clamped there again, the new zoom equals prevZoom. Both formulas then give zero scroll, so nothing changes there.

The `(int)` cast still truncates, so a little drift stays. The test should pinch near the minimum zoom of 0.2 and check that `currY + 220 / Zoom` stays the same within a small tolerance.